Epoxy does not pick up the `label`, `showBottomDivider` and `toggledOn` props on the required and additional filter item views, so the generated models lack them or the build fails. These rows should again expose and bind their text, divider and toggle state through the generated models.

`RequiredFilterItemView` declares `label`, `showBottomDivider` and `toggledOn` as Kotlin properties with custom getters and setters that write straight into the binding: the label text, the divider's visibility and the toggle's checked state. The Epoxy annotations sit on the property itself with no use-site target. Kotlin then treats `@TextProp` and `@ModelProp` as property annotations, which end up on a synthetic holder rather than on the setter. Epoxy's processor probably looks for these annotations on setter methods, so it either skips the props or reports them as invalid.

I'll write `@set:TextProp` and `@set:ModelProp` so each annotation lands on the generated setter. Getters and setter bodies stay as they are. `AdditionalFilterItemView` has the same `label` and `toggledOn` pattern and needs the same change. Other model views in the project with this pattern are probably affected too and still need a look. A test should confirm that the generated models build and that setting label, toggledOn and showBottomDivider on a model updates the bound view.